In MainActivity the field that holds the optional update dialog is called updateDialog2. That name tells a reader nothing about what the dialog is for. It sits right next to forceUpdateDialog, so it is easy to mix the two up, or to think there is a first update dialog somewhere. The field should get a descriptive name that matches its role as the optional update prompt, the same way the forced one is named. Behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity keeps two MaterialDialog fields for updates. forceUpdateDialog is clearly named. updateDialog2 is the one that showOptionalUpdateDialog builds, configures, shows and wires to its two click callbacks: one dismisses the dialog, the other cancels it and then calls downloadApk with the update URL. onDestroy also null-checks the field and releases it, next to progressDialog and forceUpdateDialog. The "2" suffix hints at an ordering that doesn't exist, and it hides which of the two update flows the field belongs to.

I'll rename the field to optionalUpdateDialog so it matches the method that creates it and pairs with forceUpdateDialog. I'm renaming rather than adding a comment, because the name is what people read at every use site, including the anonymous callbacks that refer to MainActivity.this.updateDialog2. Every reference has to move together: the declaration, the construction and builder chain, show(), the listener registration, the dismiss and cancel calls inside the callbacks, and the null-check and release in onDestroy. If I miss one, the file won't compile, so the compiler catches any leftovers. The field is private, so nothing outside this class should refer to it, though a quick project search is still worth doing.

The behaviour doesn't change. The builder calls, the order of show() and the listener setup, and the release logic all stay as they are. No new test is needed. A build plus a manual check is enough: trigger the optional update, confirm that cancel closes the dialog and OK starts the download, and leave the activity to make sure release still runs without issues.